Call sites across the app reach the shared configuration holder in several ways: sometimes through a `config()` accessor, sometimes through `model()`, and elsewhere through an aliased import. Callers therefore go through the holder in inconsistent ways. I want the award certificate classes, and the other callers being updated with them, to read configuration and model data straight off the holder. That makes the access pattern uniform and easier to maintain, and it must not change any behaviour.

Right now the quiz-category certificate goes through `AppConfigHolder.config()` in two places: it builds the share URL with `getShareAppURL(context)`, and its `title` getter checks `hasStudySubject` to decide whether to prefix the subject name. Its Parcelable creator finds the category with `AppConfigHolder.model().quizCategories`, matched by the id read from the parcel. Other code already reads `AppConfigHolder.studyApp` and `AppConfigHolder.appType` directly, so the holder evidently exposes these as direct members. The indirection through `config()` and `model()` is just inconsistency. I'll switch this file to `AppConfigHolder.getShareAppURL(context)`, `AppConfigHolder.hasStudySubject` and `AppConfigHolder.studyApp.quizCategories`. Keeping the old accessors as thin wrappers is an alternative, but it would leave two ways to do the same thing. I'd rather move every caller over together.

The behaviour has to stay identical. The share message keeps the same arguments and order. The title still shows "subject category" only when the app has subjects. The creator still uses `first { it.id == id }`, so an unknown id throws as it did before. Sibling files need the same treatment: the all-questions certificate, `AwardCertificateImpl` (including its identity check against `studyApp`), `DrillAppType` with its aliased `App` import, the question repository and the startup test, which now checks `style` instead of `houseAdRules`. Any remaining `config()`/`model()` callers still need a look. A test should round-trip this certificate through a Parcel and get the same category back, and should check the title with and without a study subject.